The browser screen opens its "browser" and "prefs" preference files with a bare 0 for the mode. That works, but a reader has to remember that 0 means private storage, and the rest of the project is being tidied so magic numbers are replaced by named platform constants. Browser history, cookie-related state and the forwarded link should stay stored exactly as today, with the mode spelled out so the intent is plain.

In BrowserActivity, three calls to getSharedPreferences pass 0 as the mode. The first prepends the visited URL to the newline-separated "history" string in "browser", cut to 10000 chars. The second stores the chosen link under "forward" in "prefs" before finish(). The third reads "history" back and splits it for the history dialog. The value 0 is Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. Since BrowserActivity extends Activity, which is a Context, I can write MODE_PRIVATE unqualified. ReportPages is not a Context and needs Context.MODE_PRIVATE plus the import. The same cleanup replaces the 0xffffffff colours, the 129/1 input types, the 3100 notification id and the hard-coded version string elsewhere, so this file fits that pass.

Because the constant equals 0, nothing about file names, keys, the 10000-char cut or the empty-history case changes. That includes the single blank entry that navigate ignores. I still need to grep the rest of the project for any getSharedPreferences call with a literal 0 that I might miss. No new test is needed for behaviour. At most, an existing check can confirm that history written by the browser is still read back by the history dialog and that "forward" still lands in "prefs".